On the take-picture screen, several camera flows go wrong. If the system kills the activity while the camera app is in front, the pending photo's location is lost when the user returns. If the user cancels the camera, an empty placeholder image is left behind in the gallery. Tapping confirm before any picture exists still starts the upload and shows a loading dialog. All three paths should behave cleanly.

Today the activity keeps `imageUri`, the target passed to the camera, only as a field. When the process dies under the camera app, the recreated activity gets the result in `onActivityResult` with `imageUri` null, so `UriUtils.getPicturePathFromUri` has nothing to resolve. I save the uri in `onSaveInstanceState` as a parcelable and read it back in `onRestoreInstanceState`. Restore runs before `onActivityResult`, so the field is set in time, and I avoid touching `onCreate`. The uri was probably inserted into MediaStore up front, which is why a cancelled capture leaves an empty entry. So when `TAKE_PHOTO_REQUEST` returns without the success result, I delete `imageUri` through the content resolver if it is non-null, then clear it.

The confirm button currently shows the loading dialog and calls the update path even when `imagePath` is empty. It would show a loading dialog and try to upload nothing. An early break when `TextUtils.isEmpty(imagePath)` avoids both problems. I still need to check how `imageUri` is created for the camera, to confirm the delete targets only our own placeholder. A test should recreate the activity during capture and check the path resolves. It should also cancel the camera and check the MediaStore row is gone, and tap confirm with no image and check no dialog appears.